The personal-contacts DAO callback still calls the old relationship loaders, loadPersonalPrimaryPhones, loadPersonalFavorites, loadPersonalEmails and loadPersonalPhones. The DAO's loaders are being renamed to shorter names, so the callback has to follow them to keep compiling and to keep loading related rows.

PersonalDaoCallback is a Function1 that takes an ArrayMap and dispatches on its kind field. Kind 0 loads primary phones, kind 1 favorites, kind 2 emails, and any other value falls through to phones. It calls four DAO methods carrying a "Personal" prefix. The DAO implementation is being tidied up: Rx return types become real Single types, and anonymous helper classes get descriptive names. As part of that, the relationship loaders lose the redundant prefix. Every caller has to switch to the new names in the same step, or the build breaks.

This is a pure rename. I keep the switch structure, the mapping from kind to loader, the fall-through default, and the Unit.INSTANCE return exactly as they are. I still need to check that loadPrimaryPhones, loadFavorites, loadEmails and loadPhones exist on the DAO with ArrayMap parameters. I also need to find any other callers of the old names. A test should confirm that each kind value, and an out-of-range value, reaches the matching loader.